The security and database code must build and run on an older Java release that has neither try-with-resources nor String.join, String.repeat or java.util.Objects. Right now it won't compile there, which blocks deployment on that runtime. The SQL it generates and the way it manages resources must stay the same.

Today update() builds its SQL with String.join: the SET list joined by commas, and a WHERE clause joined by AND only when restrictColumns is non-empty. It then binds values followed by restrictValues, unwrapping any ID into its value. It closes the PreparedStatement through try-with-resources. Both the join calls and the resource statement belong to later Java releases, so I'll build the strings with indexed loops. A loop that emits " WHERE " on the first restriction and " AND " after that drops the explicit isEmpty check and still gives the same text. An empty column list still yields a bare "SET ", as before. For closing, I'll use try/finally around the binding and execute, with the prepare call outside the try. If preparing fails, there is then nothing to close. One difference: a failing close() inside finally can now hide the original exception, where try-with-resources would have recorded it as suppressed. I accept that on this platform.

The same rewrite applies to WsTableInserter (the repeat and join calls), WsProfilesTableHandler, WsSecurityDatabaseInitializer, and OpCode's uses of Objects. Tests should check that the generated UPDATE text is unchanged with and without restrictions, that parameters are bound in order with IDs unwrapped, and that the statement is closed even when executeUpdate throws.